The abstract class in the regions package that receives font load results is called RegionStore. It has only onFontFailed(int reason) and onFontLoaded(Typeface typeface, boolean immediately), so the name says nothing about its job. A second, unrelated RegionStore in app.theme sizes and places the banner and reads and blends theme colours, which makes imports and code search confusing. Each type should be named for what it does, and parameters and fields that hold a font callback should say so. No behaviour should change: font loading, fallback and failure reporting must work exactly as before.

In TextAppearance, loadFontAsync, updateDrawState and updateMeasureState all take a parameter of type regions.RegionStore named regionStore. Yet the class only ever calls onFontLoaded and onFontFailed on it. loadFontAsync reports onFontLoaded(typeface, true) when the font is already resolved. It reports onFontFailed(1) for a missing resource and onFontFailed(-3) for any other exception, and otherwise passes the object into TextAppearanceCallback. updateMeasureState wraps it in a FontApplyingCallback. The abstract class is plainly a font load listener, and the store-like name is misleading. It is worse because app.theme has its own RegionStore, a final class with static banner and colour helpers that LoadCallback and CalcularPeso call.

I want to rename the regions abstract class to FontLoadCallback and the app.theme helper to ViewUtils. The alternative would be to keep one name and use package-qualified imports, but that leaves two classes with the same meaningless name. Adding an interface beside the class would also be possible, but a rename keeps the existing subclasses (FontApplyingCallback, TypefaceCallback, the test's Report) as plain extends with no change in structure. In TextAppearance the parameter becomes fontCallback and the Javadoc reference changes to match. I also clean up the parameter names in the subclasses: onFontFailed's int becomes reason and onFontLoaded's boolean becomes immediately, matching the abstract declarations. TextAppearanceCallback's onFontRetrievalFailed gets reason as well. None of this touches logic. The fontResolved flag is still set on every error path, the result codes 1 and -3 are unchanged, and the restricted-context branch still goes through the callback.

Every import and reference has to move together, or the build breaks. That covers TextAppearance, FontApplyingCallback, TextAppearanceCallback, TypefaceCallback and LibraryClassesTest for the font type. For ViewUtils it covers LoadCallback and CalcularPeso, with calls to placeBanner, placeBannerAnchored and computeBannerSize. Other callers of either class probably exist, so I will search the whole project for both RegionStore names. Keep rules or reflection that use the class names by string also still need a look.

For tests, the existing Report subclass in LibraryClassesTest should keep pinning the behaviour. An already resolved font reports its typeface with immediately set to true. A failing load reports the matching reason code. FontApplyingCallback applies the typeface to the paint before it forwards the result. Those assertions should pass unchanged after the rename, which is the evidence that only names moved.